The class comment on DashboardState is confusing about which way its name mapping runs. It says DashboardManager calls the names on the right, but those are the hooks the states implement. It should make clear which names the manager calls and which hook each one runs, so implementers override the right methods.

The Javadoc on DashboardState gives pairs such as "onEscape onStop" and "onExecute onConfirm". It then says DashboardManager calls the names on the right and that these are the hooks the states implement. That merges two roles into one side. The pairs only make sense if one side is what the manager invokes and the other is what a subclass overrides. The first pair is also written "isActive is isComplete", which breaks the pattern of the other pairs. I read the pairs as manager-facing name on the left and the implemented hook on the right. On that reading, a state author following the current text would look at the wrong column.

I'm rewording the comment so the manager calls the left-hand names and each one runs the hook on its right. I'm dropping the stray "is" so all pairs read the same. The button notes (stop, execute, expand) stay attached to their pairs. This is documentation only, with no behaviour change, so there is nothing to test here. I still need to check DashboardManager and the state subclasses to confirm the left/right roles match the actual method names.